The marker-building code in the map delegate still wraps its rendered bitmaps in the old MarkerIcon type, built through BitmapDescriptors.fromBitmap. The rest of the marker pipeline is moving to the Google Maps SDK's own BitmapDescriptor. That covers how marker options are described and how pin icons and labels are produced. Because the delegate still makes the old wrapper type, its icons do not line up with what the other marker code now expects. Webcam/painter markers, report markers, label markers and cluster markers should all hand over icons as Maps SDK BitmapDescriptors. Their anchors and touch rects must stay exactly as they are today.

Right now the delegate renders each kind of marker into a Bitmap and wraps it as a MarkerIcon through BitmapDescriptors.fromBitmap. This happens in four branches: the painter-drawn icon, the report result (with its offset hit rects), the cached label bitmap, and the cluster bitmap with its 5 dp inset. Each branch then builds a MarkerBitmapDescriptor from that icon, an anchor and a list of hit rects. Elsewhere, the new pin factory already passes BitmapDescriptorFactory.fromBitmap straight into MarkerBitmapDescriptor. MarkerSpec also holds its icon as a com.google.android.gms.maps.model.BitmapDescriptor. So the delegate is the odd one out, and it has to produce the same type.

The smallest fix is to swap the wrapping call in each branch for BitmapDescriptorFactory.fromBitmap, type the local as BitmapDescriptor, and import both classes. I'm not adding a bridge from MarkerIcon to BitmapDescriptor. That would leave two icon types in circulation for no gain. Nothing else changes: the anchor math, offsetRects, the label cache in the LruCache, and the cluster inset stay as they are. Only the wrapper type changes.

Some things still need a look. MarkerBitmapDescriptor's constructor has to accept a BitmapDescriptor in its first argument. Since the new factory already calls it that way, it probably does, but I'll confirm. Any remaining uses of MarkerIcon or BitmapDescriptors across the project need checking, along with whether those classes can now be removed. One detail matters: BitmapDescriptorFactory needs the Maps SDK to be initialized before fromBitmap is called. That should hold wherever markers are built for a live map, but code paths that run before the map is ready deserve a check. Label bitmaps are cached and reused, and each lookup wraps them in a new descriptor, the same as before.

For tests, each of the four branches should yield a MarkerBitmapDescriptor whose icon is a BitmapDescriptor and whose anchors are unchanged. Labels and clusters keep 0.5/0.5, and report markers keep the result's anchors. The hit rects should match the current output. For a cluster at density 2 with a 100 px bitmap, the comment says the rect should come out as (-40, -40, 40, 40).